The HLS downloader and the code around it are hard to follow because of their names. Each segment's progress lives in a field called `index` and its failure tally in one called `count`. The public entry point is called `start2` even though there is no other start. Several player controls and the file picker also use parameters like `z`, `i`, `i2`, `f` and `fils`. I want these to read as what they hold, so that the retry and progress logic can be understood and maintained without guesswork. Nothing about how downloading, progress display or file listing behaves should change.

Today `HlsDownloader` tracks each segment through `FilePath.index` as a small state code. The codes are 0 or 4 for not yet running, 1 for running, 8 for finished and 16 for failed. `FilePath.count` tallies failures. The downloader's failure callback sets the code to 16 and increments the tally. Once the tally exceeds 3 it calls `listener.onError`. Otherwise `downloadNext` may pick the segment up again, and it also refuses to restart a failed segment whose tally is over 3. The names `index` and `count` say nothing about this, and `index` actively suggests a position in the playlist. The class comment has to explain what the fields mean, which shows the names themselves are not doing the job. I plan to rename them to `state` and `failCount` in `FilePath`. They are `@JvmField` properties, so the Java side reads them directly and every use in the downloader changes name with them.

I am deliberately not replacing the numeric codes with an enum or named constants, even though the comments beside them effectively list such a set. That would widen the work into a behavioural refactor. A rename alone keeps every comparison exactly as it is: `== 0 || == 4`, `== 16`, `> 3`. While I am in `FilePath`, the unused constructor parameter `f` becomes `duration`. If any Kotlin caller passes it by name, that call probably needs updating, so I still need to check.

`start2` becomes `start`. The method calls itself from a new `Thread` in one branch, so that self-call must be renamed too. The `parsePlaylist` comment that mentions `start2` and the class doc that names `FilePath.index` and `FilePath.count` both need updating. External callers of `start2` still need a look across the project, because they will stop compiling until they are renamed. The same pass renames parameters elsewhere with no change in logic: `isVisible` in the two `onVisibilityChanged` overrides, `duration` and `position` in `VmDefaultVue.setProgress`, and `extensions` and `files`/`file` in `FileSelector`.

Since nothing should behave differently, the tests should pin down the existing semantics under the new names. A segment that fails one to three times is retried. On the fourth failure `onError` fires and no further restart comes from that path. Finished segments advance the progress count, and a segment already marked 1 is skipped. For `setProgress`, a total of 200000 at position 50000 with max 1000 still yields 250, and a total of 0 or less still disables the bar.